The schedule form plugins are littered with redundant varargs noise. Nearly every `ResManager.loadKDString` call passes a trailing `new Object[0]`, and listener or visibility calls wrap plain string lists in `new String[]{...}`. Other calls, such as `DispatchServiceHelper.invokeBOSService`, wrap their arguments in `new Object[]{...}`. This makes the monitor view and its sibling plugins harder to read and trips static-analysis warnings about unnecessary array creation. I want these calls written in the natural varargs form across the schedule plugins. Behaviour, resource keys and displayed texts must stay exactly as they are.

The monitor view plugin currently builds explicit arrays in places where the callee already accepts varargs. In `registerListener` it passes all the period-label keys to `addClickListeners` as a `new String[]{...}`. These are the min, hour, day, month, week, year and def labels, each numbered 1 to 6. Then there are the many `ResManager.loadKDString` calls, in error notifications, default "暂无数据" placeholders, chart axis titles, thread-pool names, health-level texts and the cron-invalid messages. Each of them passes a fourth argument of `new Object[0]`. That empty array adds nothing, because the varargs call would build an equivalent empty array anyway. It only lengthens lines and forces several calls to wrap onto an extra line.

The underlying need is readability and lint cleanliness, not a behaviour fix. The same pattern appears in the deploy plugin, the task trace plugin, the task define plugin and the error handle list plugin. So I intend to apply one consistent rule everywhere: drop the empty trailing array, and unwrap single-purpose arrays into plain argument lists.

I am choosing unwrapping over the alternatives the code might suggest, such as a shared helper or a constant for the empty array. A helper would just add another indirection around an API that already has a clean varargs form. A shared constant like an `EMPTY_ARGS` field would keep the noise and give it a name. Passing the arguments directly is what the APIs are designed for. Where a call collapses to one line, as in the messageType-to-name switch and the "当前调度计划已失效" and "cron表达式设置错误" texts, I will let it collapse.

For each site I need to check the overload resolution. With `loadKDString(String, String, String)` plus varargs, dropping the array makes Java pick the varargs form with zero extra arguments. That should match the previous call, as long as there is no separate three-argument overload with different semantics. That is worth a quick look at `ResManager`. The format calls like "不存在“%s”消息类型" take `loadKDString` with empty key and project strings. They then pass the result to `String.format`, so the placeholder substitution still happens outside and is unaffected.

The subtler case is `invokeBOSService(appId, "SchTaskFormService", "getTaskType", new Object[]{className})` becoming a bare `className`. Since `className` is a `String` and not an array, the compiler wraps it in a one-element `Object[]`, which is the same as before. If it were ever an `Object[]` or null, unwrapping would change the meaning, so I'll confirm its static type. For `setVisible(false, ...)` and `setEnable`, the keys are plain strings, so the same reasoning holds. Call sites in files I haven't touched yet probably follow the same pattern and deserve the same sweep.

This change should be invisible to users, so tests should pin down the existing behaviour rather than new behaviour. The executor-entry defaults should still show "暂无数据" in each field. The health-level mapping for -1, 1, 2, 3 and other values should return the same localized texts. The thread-pool and message-type names should resolve to the same resource keys. The period labels should still fire click events. A compile with varargs warnings enabled should also come out cleaner than before.